The push-handling code still talks to the socket through a client library whose classes and methods carry unclear one-letter names (com.c.a.a.b, a(...), e()), so nobody can tell what "a" emits or subscribes. It also builds chat notifications with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. We want the chat-message listener, and the other listeners and PushServer, to use the named socket.io Java client (Emitter.Listener, Socket.emit) and to set notification title, text and tap intent without setLatestEventInfo. Acknowledgement, read-report, leave and notification behaviour must stay the same.

NewMessageListener implements com.c.a.a.b and does its work in a method called a(Object...). On each pushed message it acknowledges with "pushmback" carrying id and uid. If the user is logged out, it sends "leave" with the user id and a LeaveAckListener. Otherwise it either broadcasts to an open chat, reporting "readmsg" on the application's socket, or raises a notification. It skips a repeat of the last id+uid pair. Every socket call goes through a(...), so the only clue to what it does is the event-name string. Both notification paths finish with setLatestEventInfo and the shared ApiConstants.seedValue id.

I am moving the whole push layer to com.github.nkzawa. PushServer.socketClient becomes a com.github.nkzawa.socketio.client.Socket, so every listener has to follow. In this class that means implementing Emitter.Listener, renaming a to call, and turning each a("event", ...) into emit("event", ...). The arguments stay the same: the leave payload with its LeaveAckListener, the JSON acknowledgement, and the readmsg payload on application.getSocket(). That socket probably also becomes the new Socket type, since PushServer already calls disconnect() on it. The user-id accessor is now getUid rather than getUserId. The application class has to expose that name, and PullAllListener makes the same switch. ConnectEventListener, PullAllListener and PushServer's notification code change in the same way. New connect-error and reconnect-attempt listeners also need registering wherever ConnectTask wires up events, and that still needs a look.

For the notifications, the code suggests Notification.Builder as an alternative. But both paths here already build a bare Notification and set icon and when on it directly. Rebuilding them around a builder would touch flags, vibration and the reuse of one Notification object across branches. So I keep the object and replace the removed call with what it used to set: contentIntent gets the PendingIntent, and extras get EXTRA_TITLE and EXTRA_TEXT from the same string resources. PushServer's two notification sites get the identical treatment, so all push notifications stay consistent.

There are edge cases to watch. notification.extras must be non-null on the Notification as constructed here; I believe it is initialised on recent API levels, but this needs confirming against the minimum SDK. Without a content view, how the system renders a plain Notification with only extras should also be checked on a device. None of the existing ordering changes. The acknowledgement still goes out before the broadcast or notification. The repeat marker is still set only after the read report. Exceptions are still only printed and undo nothing. FLAG_UPDATE_CURRENT with request code 0 still overwrites the previous chat's extras. The shared seedValue id still lets the vibrate-only alert be replaced.

A test should drive call with a message payload against a mock Socket. It should assert that "pushmback" is emitted with the id and uid, and that a logged-out application produces "leave" with getUid and a LeaveAckListener. An open chat should produce "readmsg" on the application socket, not on PushServer.socketClient. A duplicate id+uid should trigger no second broadcast or notification. On the notification path, the posted Notification should carry the expected contentIntent, the title and content strings in its extras, and the seedValue id.